On the crowdfunding product detail page, the list of the project's exclusive goods stays empty: it is built and wired for clicks and paging, but nothing appears, so users cannot see or open the goods. The page's button, network and dialog handlers now live in their own classes outside the activity. They need a way to read and update the page's state and trigger its actions without opening up its fields to everyone. The wanted outcome is a goods list that fills and pages as results arrive, with those handlers working against the page as before.

In onCreate the activity creates elementAdapter, gives it an ElementLoadMoreListener, and gives itemList an ElementItemClickListener. itemList is never given the adapter, though. The list view has nothing to draw, so the goods never show. If the adapter asks for the next page from its rows, which is probably how ElementLoadMoreListener gets triggered, paging never starts either. The click listener is attached to an empty list. The fix is to call itemList.setAdapter(elementAdapter) right after the adapter is configured and before the click listener is set, so the wiring reads in order.

The second need comes from the handlers that are now separate top-level classes: ElementPageCallback, PraiseClickListener, DetailCallback, SupportClickListener and others. Each holds a reference to the activity. They need the private fields crowdFinancingId, detailInfo, packageCode, appointmentId and elementInfos, and the views supportBtn, praiseImg, praiseCount, productStatus, remainTime and remainTip. They also call private methods such as bindDetail, bindElements, loadDetail, showErrorDialog, submitAppointment, markAppointed, confirmConsume, showLoading and hideLoading.

I could widen those fields and methods to public, or fold the handlers back in as inner classes. Widening would expose the whole state to any caller as ordinary instance members. Moving the handlers back would undo the split. Instead I am adding public static accessors that take the activity as their first argument: getX for reads, setX for the two fields the callbacks write (detailInfo and appointmentId), and callX for each private method. The setters return the value they store so a callback can assign and use it in one expression. CrowdfundingDetailActivity gets the same treatment, with getFrom, setConfig, callLoadDetail and the rest, so both detail screens follow one convention.

Some edge cases matter. getElementInfos returns the activity's own list, not a copy. ElementPageCallback relies on that: it clears the list when start is 0, appends result.element_list only when result and that list are non-null, and then hands the same list to bindElements. A null page therefore leaves an empty list on a first load and the existing items on a later one. PraiseClickListener reads and writes the praise count text directly. It leaves an abbreviated value ending in "+" untouched and clamps a decrement at zero. SupportClickListener reads detailInfo.project_info without a null check, so it depends on the support button only becoming usable after DetailCallback has stored the detail. I still need to confirm that ordering in bindDetail.

Beyond this class, every place that built the old inner listeners has to construct the new classes with this activity instead. There is also a separate ElementsAdapter with its own last-row listener next to the ElementAdapter the activity uses. Whether the two overlap, and which one the goods list should finally use, still needs a look. The accessors themselves change no behaviour; they only forward to private members.

A test should open the detail page with a project that has goods and check that the list shows rows once the first page arrives. A second page should add to those rows rather than replace them, and a reload from start 0 should replace them. Tapping a row should reach the item click listener. Tapping praise should flip the icon and move the count by one. Tapping support after the detail loads should start the payment screen with the project's id, name, package code and cycle.